The home tab can show stale or doubled games and ads when another fragment instance has already filled the shared GlobalData singleton. The other list types already start from an empty cache. Home should also start from a clean list, so its first page shows only its own results.

Right now firstNet() handles home in a special way. It calls initHomeHeadViews(), which starts the banner chain that later requests the list, and it logs tab_game_show. The other types clear their cached list before they fetch. GlobalData is a shared singleton, so the home games and ads left over from an earlier HomeActivity stay in it. The new results are probably added to those leftovers, which would explain a count above the expected page.

I'll clear both home collections with clearHomeAppsInfos() and getAdsListItems().clear() before initHomeHeadViews() runs. I don't want to clear them later in the banner callback, because the adapter could render stale rows during the wait. The doc comment will change to say every type clears its cache. Pull-to-refresh may rebuild the list by another path, and that still needs a look. A test should build HomeActivity and check that the list settles at 10 games and 2 ads after the first load and again after a pull-down.